The shared `ActivityLauncher` utility is cluttered with two thin wrappers, a prefix-seeded string builder and a layout inflater, that hide plain Android and Java calls behind a misleading class name. Remove these wrappers so that callers use the standard APIs directly, with no change in behaviour.

In `CategoryClickListener`, the click handler builds the 1-based category string with `ActivityLauncher.builder("").append(position+1).toString()`. That only seeds a `StringBuilder` with an empty prefix and appends the number, so plain concatenation, `"" + (position+1)`, gives the same string. The existing comments say the extra key is spelled "catagoryType" and that the value is 1-based, with row 0 sending "1". Both the key and the value must stay exactly as they are. Once the call is replaced, the `ActivityLauncher` import has no other use here, so it goes.

The same cleanup applies across the adapters. `PlayListAdapter`, `SectionVideoAdapter`, `CategoryListAdapter`, `VideoAdapter` and `CategoryAdapter` each call `ActivityLauncher.inflate`, which just forwards to `LayoutInflater.from(parent.getContext()).inflate(...)`. Each of them gets the direct call and a `LayoutInflater` import. After that, `builder` and `inflate` can be deleted from `ActivityLauncher`, which keeps only `start`. I'm choosing to delete rather than rename, because these wrappers add nothing. It's still worth a project-wide search for any other callers. A test should check that tapping row 0 sends "1" under "catagoryType".